The UI helper class has two accessors that do the same job of turning a string resource ID into text: the usual one and an oddly named second variant. Network error handling and many views, pages and dialogs call the second variant when they build fallback messages such as network timeout, generic response failure, login-required or file-download errors. The duplicate name is confusing and splits callers for no clear reason. Every caller should use the single standard accessor, with the user-visible messages unchanged, so the second variant can eventually be retired.

Right now `NetworkClient` fills `result.jsonText` or `response.jsonText` through `UiUtils.getString2` on each failure path. That covers a `SocketTimeoutException` (`http_network_timerout`), other exceptions (`http_network_response`), the 888 status on a repeat attempt (`http_network_userlogin`), a null request or an unready network (`http_network_start_response`), a String passed as the request, a non-OK status or an error stream, an empty decoded stream, and a failed file save (`http_network_downfile`). The view classes do the same when `getSecond()` is null. They pass the fallback text to `emptyView.setMessage` or `DialogHelper.showTip`, or use it to set the resend label in `VerifyCodeView`.

The problem is that two names do one thing. Callers in the same codebase resolve resources through `getString2` in some places. Elsewhere they use `formatString`, `getColor` and `setMessageRes`. Nothing at these call sites needs behaviour beyond plain resource lookup. Each one passes a bare `R.string` ID and uses the result as text. So I move every caller onto the standard `UiUtils.getString(int)` and leave the strings, the branching and the `prefix`, `enabled` and `timeout` fields as they are.

I rename the calls instead of making `getString2` delegate to `getString` and leaving callers alone. The goal is one entry point, and a forwarding shim would keep the confusing name in use. Before I switch, I still need to check what `getString2` does today compared with `getString`. It might resolve against a different context, guard against a missing application context, or fall back to an empty string. If the two differ, I have to carry that behaviour over. This matters most in `NetworkClient`, which may run off the UI thread and before any activity exists.

There is a wrinkle in `PasswordLoginView`. One call there uses the fully qualified `com.torleto.platform.tools.UiUtils` while another uses the bare `UiUtils`. The bare name may point to a different class through its imports. I need to confirm that both classes provide `getString(int)` with the same meaning. Otherwise the file will not compile, or it will pick a different implementation without any sign. The `RegisterLoginPage` call that feeds `FaceHelper.setFaceTextByGroup` needs the same care. The text it passes is parsed for tags, so the returned string must match exactly.

Callers beyond the ones I have been looking at probably use `getString2` too. I will search the whole project and convert every remaining use, so the helper can be deleted later without surprises. I will keep `getString2` itself in place for now. It can go once the search shows no callers left.

A test should pin down the messages from `NetworkClient`. When the network is not ready, `jsonText` should equal the `http_network_start_response` resource text. A simulated timeout should give `http_network_timerout` with `prefix` falling back to "timer out" when the message is null. A non-OK response with no body should give `http_network_response` and the "Http Error Code is :" prefix. On the view side, a failure event with a null second value should make the empty view show the `http_network_response` text, the same as before.